Several views, including the contact profile screen, pass raw integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, which makes the visibility logic hard to follow and easy to get wrong. Use the named View visibility constants instead, with behavior unchanged.

In ContactFragment, the toolbar is hidden with setVisibility(8) when the profile is neither the user's own nor set to always show the toolbar. The scroll-down indicator is shown with setVisibility(0) when the parent fragment is an OverViewFragment. The same pattern appears elsewhere, for example on the comment text in OfferView and on the bottom nav bar in CreateGroupFragmentBase. Those numbers equal View.GONE and View.VISIBLE, so the code works today. Its intent just isn't readable, and a stray 4 versus 8 would be easy to miss in review.

I'm swapping each literal for the constant of the same value, so behavior stays identical and nothing else in these methods changes. I'll check that View is imported in every file I touch. I'll also search the rest of the project for other numeric setVisibility calls, including any 4, which should become View.INVISIBLE. No new test is needed beyond the existing checks that the toolbar and indicator show and hide under the same conditions.